When the app is opened from a Branch, AppsFlyer or Facebook deep link, start-up passes the link to the first screen as launchUrl. The first screen then ignores it, so the user lands on the home screen and never reaches the product, collection, blog or article the link pointed to. Such a link should open its screen over the first screen, the same way a store link tapped in a web page does. It should open once, not again when the screen is recreated.

NavigationHelper already routes store links from web pages: openProduct sends a product handle to the product screen, and openCollection sends a collection handle to CommonCategoryActivity. ShopUtils probably has the blog and article handling. The theme main screens all derive from ThemeBaseActivity, whose onCreate only reads the intent extras. So launchUrl arrives but nothing consumes it. Rather than write a second router in the activity, I'll add a static entry point in NavigationHelper that takes the raw link. It parses the link with Uri.parse and dispatches by path segment. A "products" segment goes to openProduct with the last path segment as the handle, which also covers variant links. A "collections" segment goes to openCollection. A "blogs" segment goes to ShopUtils.openBlogPost. An empty link, or one of any other kind, does nothing. The link may be only a path such as /products/linen-shirt, and Uri handles that. I still need to check how ShopUtils.hasPathSegment matches segments.

ThemeBaseActivity then calls this only when savedInstanceState is null, so a rotation or process restore doesn't reopen the link. One test should build Theme3MainActivity with a product launchUrl. It should check that the product detail screen starts with the right productId and that the main screen isn't finishing. A second test should check that a collection link opens its list over the tab-bar screen. A third should check that a shop link resolves to BranchActivity while another site's link does not.